The "my sent articles" list adapter no longer fits the rest of the project. It declares an unclear `ItemModule.AdapterHost` type instead of the adapter library's load-more support, so the screen probably cannot page in further items as the user scrolls. It also reaches the cover image through a binding name, `ivCover`, that no longer matches the item layout. The adapter should build against the current item layout and support load-more paging like the sibling "my" and collection adapters, with the same cover sizing and placeholder behaviour as today.

Today `MySendArticleAdapter` extends `BaseQuickAdapter<SubjectEntity, BaseViewHolder>` and also implements `ItemModule.AdapterHost`. What that type is remains unclear. The sibling adapters move off the same name (or, in the collection adapter, `itemmodule.AdapterHost`) to the library's `LoadMoreModule`, either directly or imported under the alias `AdapterHost`, so this one should follow. In `convert`, the adapter gets a `RvItemMyArticlePieceBinding` and reads the cover's layout params as `FrameLayout.LayoutParams`. It sets the cover's width and height to `itemWidth` and `itemHeight`, and the info panel's width to `itemWidth`, then reassigns both params. It loads the cover through `ImageLoaderV4.loadContextOptions` only when `mediaUrl` is non-empty. Otherwise it sets the grey placeholder directly so a recycled holder drops the old image. All of the cover handling goes through `binding.ivCover`.

I'll make the class implement `com.chad.library.adapter.base.module.LoadMoreModule`, written fully qualified so I don't need a new import. That interface is probably what gives the host screen a `loadMoreModule` to hang paging on. The cover view in the item layout now seems to be called `coverImage`, the same rename as in `MySendPieceAdapter` and `MyLikeSubjectAdapter`. So every use of `ivCover` becomes `coverImage`: the layout-param read, the reassignment, the loader target and the placeholder call. The sizing logic, the empty-URL branch and the title binding stay as they are.

The casts still need the cover and `articleInfoLayout` to sit directly inside a FrameLayout. The renamed view must keep that parent, so the layout behind the binding still needs a look. The empty-URL branch must keep resetting the image on recycled rows. Any code elsewhere that touches `ivCover` on this binding has to change too. A test should pin down three things: the adapter exposes a working load-more module, a bound item gets `itemWidth`×`itemHeight` on its cover, and an item with an empty cover URL shows the placeholder after a recycled bind.